Once the special notice has appeared, tapping a dashboard tile is supposed to send the member back to that notice, but there is no screen ready with the notice content to send them to. Tile taps should reopen the same notice so members cannot skip past it.

When the notice call in MainActivity returns a notice, the code shows `popupSpecialNotice` with the title and detail, which can only be closed through its OK text. It then sets `specialNotice = 1`, and from then on tile taps are redirected. The redirect target, though, is never built with the data that just arrived, so a redirected tap cannot show the notice again. I want to build the intent right there, from the response body, aimed at the notice popup activity and carrying the body as the "noticeData" extra. Building it when the data arrives is better than rebuilding it from the response later, because the tap handler only has to launch whatever intent is stored.

Some points still need a look. The response model must be Serializable or Parcelable for `putExtra` to accept it. The `noticeIntent` field and the tile handler that fires it are probably declared elsewhere in the activity, and the popup activity has to read the extra under the same key. The intent is assigned before the flag, so a redirected tap should never find it missing. A test should check that after a notice response, a tile tap starts the popup activity with `noticeData` set to that body, and that without a notice, taps behave as they do today.